In the diagnose search screen, the popup that lists more search data is created with the raw numbers -1 and -2 for width and height, and a comment explains what they mean. The sizes should be stated with their named meaning so the code reads clearly without the comment.

When getMoreData returns a non-empty list, the activity fills commonSelectView and wraps it in a PopupWindow built with width -1 and height -2 and focusable set to true. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning depends on that comment and on knowing Android's sentinel values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing.

These constants hold exactly -1 and -2, so the popup still spans the full width and wraps its content's height. The background drawable, the focusable flag and the cancel listener that dismisses it all stay as they are. I need to check that ViewGroup is imported in this file and add the import if it isn't. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check that the popup still opens full width and dismisses on cancel is enough.